The game tests repeat the same loops to dismiss open messages: press OK until nothing is up, or until the game has ended after a round's result. Every mode test and the round-rules test carry their own copy, which is noisy and can drift apart. I want this behaviour defined once and shared by the tests.

Today RoundRulesTest, like the mode tests for command, race, puzzle and bars, spins on GameScreen.isClosed and calls pressListKey(8) to clear tutorial messages. After a round it loops while isClosed && inGame, then waits for !inGame. GameDriver's hub setup already has the first loop inline. The waitFor labels drift between "the report" and "the week report", which shows how the copies diverge. I'll pull both patterns into GameDriver as two helpers, one that only clears messages and one that clears the result and waits for the game to end. The hub setup calls the first as well.

A single helper with a flag would blur two different stop conditions. The result loop must also check inGame, because after the game ends a report message may still be up, and pressing on would go past it. The mode tests then assert menuStack is 16. In RoundRulesTest, closeAndSkip uses the message helper and the result path uses the other. Existing assertions such as tutorialFlags and menu depth should pass unchanged, so they pin down that the helpers stop in the same places as the old loops.